Several methods in HFIO hold each line read back from the server in a local variable named `location`. The name suggests a position or file path rather than a line of text. It makes the parsing loops harder to follow: the method that runs a calculation, `getRKIntegral`, `getSlaterIntegral`, and `getSOParameter`. Please give that variable a name that says what it holds, so the read-and-compare logic reads plainly. This is a readability cleanup only. Parsing, exception messages and thrown exceptions must stay exactly as they are.

In the main calculation method and in the three parameter-fetching methods, many calls to `readln()` store their result in a local `String location`. The value is then compared against sentinels such as " ORBITALS", " INPUT DATA", " AMBIGUOUS TERM", " UNSUPPORTED CONFIGURATION", "BEGIN PLOT DATA", "VALUE OF", "INTEGRAL", "SPIN-ORBIT PARAMETER FOR" and "NOT FOUND IN ELECTRON LIST". Lines that are not sentinels are either appended to a text area (`outputText`, `iterationsText`) or discarded. The variable always holds one raw line of server output and never a location, so the name misleads anyone reading these loops.

I'll rename it to `line`. It is short and matches what `readln()` returns. The main method already has a separate `readIn` variable used for other reads, so `line` has to be distinct from that name. It is, and I'm leaving `readIn` alone. I considered a more descriptive name like `serverLine`, but every use sits right next to a `readln()` call, so the context already makes the source clear and the shorter name keeps the dense one-line `while` conditions readable.

The rename is purely local. Each of the four methods declares its own `location`, so I'll change each declaration and every use inside that method and nothing else. There are no fields, parameters or public signatures involved, so no other class should be affected. I still want to make sure nothing else in the class is named `line` that the new locals would shadow. A field with that name would silently change nothing here, since locals win, but it would confuse readers. I also need to catch every occurrence, including the two-step check in the main method. There the first `if` assigns via `readln()` and compares to " AMBIGUOUS TERM", and the second `if` reuses the same value to check " UNSUPPORTED CONFIGURATION". If I missed one, the code would fail to compile rather than misbehave, which is a useful backstop.

Behaviour must stay identical. The convergence loop in the main method still has to append each line to `iterationsText`. It must still react to " SCF ITERATIONS HAVE CONVERGED TO THE ABOVE ACCURACY" by reading the next token and throwing `HFIOException("did not converge", ...)`, and I won't touch that logic. The same goes for the `java.io.IOException` thrown on "NOT FOUND IN ELECTRON LIST" and the existing `equals(...)!=true` style in the three getters. Restyling those is tempting but outside the scope of a rename and would muddy the review.

Some lines in these methods are indented with tabs and others with spaces. I'll keep whatever indentation each line already has, so the only difference a reviewer sees is the identifier.

For testing, nothing new needs pinning down beyond what existing behaviour should already cover. A check that feeds the class a scripted server stream would confirm the same results. The stream should contain sentinel lines for the ambiguous-term, unsupported-configuration, non-convergence and not-found cases, plus normal output up to "BEGIN PLOT DATA". The same text should land in `outputText` and `iterationsText`, the same exceptions with the same messages should be thrown, and the same values should be parsed into `slaterValues`, `soValues` and the RK result. A clean compile already shows that every reference was updated.